When remote config has both an "all" devices entry and an entry for the specific device model under buildModels, the device's own values do not reliably win. Whether the "all" value or the model value ends up applied depends on the order of the map entries. Device-specific settings should always override the "all" defaults, with license key entries still applied on top.

Right now parseBuildModelCollectionKeys walks buildModels once. For each entry it calls retrieveRemoteConfigValues if Build.MODEL contains the key, and again if the key contains "all". So an "all" entry that comes after the model entry overwrites the model's values, and the result depends on map iteration order. I want a fixed precedence instead. One option is to sort the keys so "all" entries come first, but two passes is simpler and clearer: first apply every key containing "all", then apply every key that Build.MODEL contains. A key that is both a model match and contains "all" is applied in both passes with the same values, which is harmless and is what the existing comment already says. The license key entries are probably applied after this method, so they should still win over both.

For the test, I'll add a "robolectric" model entry setting reticleScaleMultiplier to 2.0 next to the "all" entry's 1.5, and expect 2.0. Build.MODEL under Robolectric is probably "robolectric". I'll put the model entry before "all" in the JSON, so with the old single-pass order the "all" value would probably come later and overwrite it. Brightness should still come out as 60 from the license entry, not 40 from "all".